Posting or editing a cue with several photos goes wrong. Photos that were just picked and drawn into the post slots are sometimes not uploaded at all. When several uploads overlap, URLs can be stored against the wrong photo slot, a photo can be uploaded twice, and the post or edit request can be sent before every upload has finished. I want every locally chosen photo in a slot to be uploaded once. Each photo's URL should land in its own slot, and the request should go out only after all expected uploads have completed.

Uploads are pipelined. The post action walks the slots and starts the first upload at the first index whose `cropUri` is non-null. It sets `process_position` to that index and remembers `aws_count` as the end. In `PhotoUploadListener.onProgressChanged`, once a transfer passes 80% (and only once, thanks to `first`), it starts the next one with `cropUri[process_position + 1]`. In `onStateChanged` on completion, it writes `getURL()` into `photoURL[process_position]`, updates the progress text, and fires the edit or new post when `process_position + 1 == aws_count`. Only then does it increment `process_position`.

That shared counter is the core bug. `process_position` only advances on completion, but the next upload is chosen from it at 80%. If the second transfer reaches 80% before the first completes, it starts `process_position + 1` again, which is its own slot, so a photo gets uploaded twice. Completions can also arrive in any order. The listener that finishes writes its URL into whatever index the counter holds, not the slot it uploaded. The "last one" test is based on that same counter, so the request can fire while another transfer is still running. Separately, when photos come back from the picker into `URIArray2`, they are drawn into `img_post` but never recorded in `cropUri`, in both the append-after-server-photos path and the fresh path. The upload loop keys on `cropUri[i] != null`, so those slots are probably skipped.

My plan is to make `process_position` mean "last slot started" and advance it at the moment the next upload is launched, inside the 80% branch, before calling `setPhotoUpload`. Each listener snapshots `process_position` into its own `slot` field when it is constructed, and writes its URL to `photoURL[slot]`. I still need to confirm that `setPhotoUpload` creates a fresh `PhotoUploadListener` after the counter moves, so the snapshot is right. For completion I add a separate `upload_left` counter, set to `aws_count - i` when the first upload starts. Each completion decrements it, and the request fires at zero. I could instead try to derive completion from the counter, but once start and finish are decoupled no single index can say both "next to start" and "how many are done". An explicit remaining count is simpler than tracking a set of finished slots. The picker handlers will assign `cropUri` alongside `setImageURI`, using the same indexes.

Some edge cases remain. The progress bar and text still read `process_position + 1`, which now reflects the latest started slot rather than completions. That is cosmetic, but worth a look. If a slot between the first upload and `aws_count` has a null `cropUri`, the 80% branch would hand null to `setPhotoUpload`, and `upload_left` would never reach zero. I should check that the slots are contiguous. `isPost` still gates the request on failure.

A test should pick several photos, optionally on top of existing server photos, and drive completions out of order. It should assert that each URL lands at its own index, that no slot is uploaded twice, and that the post or edit call happens exactly once, after the final completion.